Attendee still goes through the older data-access helpers: the database accessor, the row loader, and the synchronous load dispatch. Other models such as AttendeeCategory are moving to the newer ones, so Attendee should do the same and behave consistently with them. A malformed details_display options value should also be logged as a warning rather than an ordinary message, so it stands out.

Today Attendee reaches the database through ContentDatabase.get() in getDataExtensionSubtitle. It fills its name and picture through a static ObjectLoader built on the attendee serial query. loadAttendee hands a new Attendee to ActionDispatcher.load. AttendeeCategory is switching to ObjectHydrator with hydrate2 in the same pass, and the new QuestionSet, CategoryPrefs and IndexCode all get their database from DatabaseProvider.getDatabase(). So I'm moving Attendee onto those same entry points rather than keeping a mix. I keep the LOADER's SQL and the overrides unchanged; only its type and the call in loadData change. The early return before that call stays too. The name hydrate2 is unclear, but it is the one AttendeeCategory uses, so I match it.

loadAttendee moves to ActionDispatcher.loadAsync. That probably means the attendee loads off the calling thread, and callers that expect data right after the call still need a look. The null check on the database remains, so a missing database still leaves the key unchanged. A JSONException in the options parsing is now logged through logTaggedWarning with the same tag and message. A test should check three things: the subtitle lookup still prefers subtitle_txt over title_txt; empty options, a missing row or bad JSON leave the key as is; and a loaded attendee still gets "first last", or just the first name when last_name is null.